Each test class has its own way of closing a toast: the battle tests, the save tests, the world tests and the party tests all carry a private helper that behaves a little differently. The battle tests' version presses a key on every frame until the toast flag clears, and it never checks that the toast is really gone, so a stuck toast would pass silently. I want one shared way to dismiss a toast that acts the way a player does: wait until it rests, press fire, then confirm it has closed. Every test class should use it.

Right now `closeToast` in the battle tests loops up to 60 times while `GameCanvas.fadeIn` is set and calls `key(-7)` each time. It does not wait for the toast to settle, so most of those presses probably land while the toast is still sliding in and are wasted or go somewhere unintended. The loop also just ends after 60 tries with no assertion. Elsewhere the same idea exists three more times. The save tests press `-5` after a fixed three frames. The world tests poll up to 40 times for `animStep == 3` before pressing `-5`. The party tests' `dismiss` does the same polling up to 100 times but presses `-7`. These differ in timing, key and bound, and only some of them assert.

I'm putting one `dismissToast` on `GameHarness`. It frames until `animStep` reaches 3, the resting step, presses fire (`-5`), and keeps going until `fadeIn` clears or 100 iterations pass. Then it asserts that `fadeIn` is false. I take the polling version over the fixed-frame one because it doesn't depend on how many frames the slide-in takes. I use the larger bound so slower toasts still fit. I choose fire over `-7` because the save and world copies already press fire. The private copies go away, and callers switch over: `closeToast` in this file, `dismiss` in the party tests, and the local versions in the save and world tests.

In the battle tests, several call sites press `key(-7)` right after the toast closes to back out of a menu. That separate press must stay as it is. Pressing `-7` used to close the toast, and those calls still need to do their own backing out afterwards. The assertion is the main gain. If a toast fails to settle or ignores fire, the test now fails at the point where it happens instead of drifting into later steps in the wrong state.